The view-binding classes, including the elder-edition main screen binding, look up each child view through a `ViewBindings` helper with an unclear single-letter name, `a`, that takes the id first and the root view second. That is hard to read and hard to match against the standard view-binding API. Every binding should instead use the descriptive child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly the same.

Today `bind` in this class runs a `missingId` block. It sets `id` to each resource in turn: `bottom_background`, `bt_enter`, `iv_elder_edition`, `iv_jyqh_bg`, `iv_search_bar` and `recyclerView`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a type is expected, and breaks out on null. `bottomBackground` is kept as a plain `View` with no cast. The `ConstraintLayout` cast of `rootView` sits partway through the checks. What `a` means is unclear from its name alone. The same call pattern repeats in other bindings too, such as the dialog, news item and TV item bindings. I want all of them to call `ViewBindings.findChildViewById(rootView, id)`.

I am switching to the named method rather than keeping `a` behind a comment or a local wrapper. The named call says what it does and matches the usual generated-binding form. The arguments are swapped, so I have to take care at every site. `id` is an int and `rootView` is a view, so a wrong order should probably fail to compile instead of misbehaving quietly. I am leaving the casts, the null checks, the `break missingId` flow, the order of the lookups and the placement of the root cast as they are. That way the first missing id still ends the block. A view of the wrong type still fails its cast. I still need to search the whole project for every remaining `ViewBindings.a` caller, because more binding files need the same edit.

A test should bind a layout that has all the ids and check that every field is filled in. It should also bind a layout that lacks one id and check that binding fails for that id. Finally, it should confirm that a child of the wrong type still throws at the cast.